The sticky header component for RecyclerView and the classes around it call RecyclerView and its layout managers through short, unclear member names such as J, V, v1, o_2 and r_2. They do not go through the library's documented API. That makes the code hard to read and review, and it ties it to library details that can change. Redrawing the decorations also reaches into RecyclerView internals. I want the header, its decoration and its listeners to use the public RecyclerView API only. Behaviour must stay the same: offsets, header visibility, reverse layout and relayout after a resize.

Today the header code talks to RecyclerView through names I cannot read. isReverseLayout reads a field J from the linear or grid manager. The decoration takes its span count from gridLayoutManager?.V and gets an item's position from parent.J(view). updateVisibility checks adapter.b() for emptiness and v1() for the first visible item. The wrapper types its listeners as RecyclerView.o_2 and r_2. In the other classes HeaderLayoutChangeListener implements o_2 and HeaderScrollListener extends r_2, so o_2 is the child attach-state listener and r_2 is the scroll listener. The fields are named scrollListener and touchListener, which does not match those types. I keep the names and give each field the type it already holds: scrollListener becomes OnChildAttachStateChangeListener and touchListener becomes OnScrollListener. Renaming them is a separate job.

invalidateDecorations is the messy part. It returns early when P() is true, probably the computing-layout check. If the decoration list o is not empty, it calls n on the layout manager with "Cannot invalidate item decorations during a scroll or layout", then a top-level R() whose purpose is unclear, and then requestLayout. I cannot tell from this whether the cached insets are really marked dirty before the new layout. The public invalidateItemDecorations does the whole sequence for me: it skips when there are no decorations, asserts we are not mid-layout or scroll, marks the insets dirty and requests layout. So I keep the isComputingLayout guard, which avoids that assertion throwing, and delegate the rest instead of rebuilding it by hand.

For the item position in getItemOffsets I use getChildLayoutPosition. The offset belongs to whatever sits in the first row of the current layout, which is what the spanCount comparison expects: with 3 spans positions 0 to 2 get the header size, and linear uses 1 so only 0 does. The bare lp.a() call, which becomes getViewLayoutPosition, discards its result. I leave it alone rather than change behaviour here. The rest maps one to one: reverseLayout, spanCount, itemCount and findFirstVisibleItemPosition. The fallback values stay: a span count of 0 when no manager is known, and a hidden header for an unknown manager.

The other places that use these types have to move too, or the project will not build against the types this class now declares. HeaderScrollListener overrides onScrolled. HeaderLayoutChangeListener implements onChildViewAttachedToWindow and onChildViewDetachedFromWindow. HeaderItemDecoration extends ItemDecoration. EndlessScrollListener takes a LayoutManager and uses findLastVisibleItemPositions for staggered grids. The calculator fragment uses removeOnScrollListener and the named builder and chart setters. I still need to check every other caller in the project for remaining short names.

Tests should pin down the following. A grid with 3 spans offsets positions 0 to 2 in the first row and nothing after. A linear list offsets only position 0. Horizontal orientation puts the offset on the side instead of the top. isReverseLayout reflects the manager's setting. The header stays visible with an empty or null adapter and hides once the first visible position is not 0. Calling invalidateDecorations while a layout is being computed returns quietly instead of throwing, and calling it after a header resize leads to a layout in which items get the new inset.